Order mode ids appear as bare numbers (0 to 4) in branches across the app: the receipt screen, the start-order screen, the bag and order status. A reader has to know from memory or nearby comments that 3 means delivery, 4 curbside, 2 carry-out, 1 dine-in and 0 drive-thru, and a typo would silently take the wrong branch. I want every place that tests an order mode id to say which mode it means by name, with no change in behaviour. This makes the receipt rules for delivery, curbside and quick-pickup carry-out easier to read and safer to edit.

On the receipt screen, the fragment tests `order.orderMode.id` against literals. With no mode or id 3, it shows the tip and delivery fee rows. Id 4 hides the method and time lines and fills the separate method label rows with the mode name. Id 2, when `quickPickUpCarryOutEnable` is true, puts the method on one line with an optional check-in time. Id 3 with no `deliveryAddress` falls back to the cached submitted-order address from `LocalIADAddressUtil`. The same numbers recur in the start-order fragment, the bag activity and the order status activity. The surrounding comments and names (vehicle type for 4, `deliveryAddress` for 3, the `SurveyManager` close events for 0, 1 and 2) make the meaning clear, but only by inference.

I plan to give `OrderMode` named id constants: `DRIVE_THRU_ID`, `DINE_IN_ID`, `CARRY_OUT_ID`, `DELIVERY_ID` and `CURBSIDE_ID`. Each literal comparison then uses the matching name, and this file imports `OrderMode`. An enum would read better, but the ids are plain ints coming from the model and compared with `==` and `!=` in many places, so an enum would widen the change for no gain here. The constants also have to be reachable from Java, since `OrderStatusActivity` compares `getOrderModeId()` and `getOrderMode().getId()` directly. They probably need to be compile-time int constants exposed as static fields, not hidden behind a companion accessor.

The semantics must not shift. Null-safe forms like `order.orderMode?.id == OrderMode.CURBSIDE_ID` still evaluate to false when the mode is null. The first receipt condition keeps its explicit null check. The comments in the receipt code that mention "mode 3" or "mode 4" stay accurate because the values are unchanged. Other callers in further files likely need the same substitution, so I should search the project for remaining literal comparisons against order mode ids.

A test should pin each constant to its current value, 0 through 4. It should also check that the receipt shows the tip and delivery rows for delivery and for a null mode, the label rows for curbside, and the single-line method for carry-out only when quick pickup is enabled. That way the rename provably keeps the same branches.